Across the app, MultiStateView states are set using bare integers such as 0, 1, 2 and 3, including in the employee list fragment. These magic numbers are hard to read and easy to mistype. Every call site should name the state it means, with unchanged behavior.

In this employee fragment, the retry handler calls setViewState(3) before presenter.resetAndLoad(). showContactsPage sets viewState to 2 when flowData.items is empty and to 0 otherwise. The extension helpers document the mapping: 0 is content, 1 error, 2 empty, 3 loading. A reader has to carry that table in their head, and nothing stops a wrong digit. I'll use the named constants on MultiStateView: VIEW_STATE_LOADING, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. I prefer them over calling the setStateEmpty/setStateLoading extensions, because this is a pure rename and the same pattern applies to every call site.

Each constant must equal the literal it replaces, or behavior shifts silently. I still need to confirm that in MultiStateView. The same substitution is needed elsewhere: SearchContactsFragment, SearchChatMoreActivity (including its comparison against the error state), TemplateActivity, FriendRequestsActivity, GroupChatsFragment, OfficialaccountListActivity and the extension helpers. A simple test should assert that each constant's value matches the documented code, so future edits cannot drift.